Listing the subfolders of a folder returns nothing at all: getSubfolders in the folder service always hands back null. The tree browser and any caller need the actual child folders, each with its name and id and linked to its parent, so that folder navigation works.

Today getSubfolders(FolderNode, int) simply returns null, so any caller walking the folder tree gets nothing and probably has to guard against null. The class already has what is needed. There is runQueryService with runSelect, a getSubfoldersQuery(folderNode) builder, a getNode() factory and createAdditionalInfo. So I only need to run the query and turn each IQueryResult row into a FolderNode. Each node takes its id from the "ID" column and its name from "FolderName". It gets the given folder as parent and partitionNum as partition, and its additional info comes from createAdditionalInfo. I return a fresh ArrayList, so an empty result gives an empty list rather than null. I cast getNode() to FolderNode, which assumes that factory produces folder nodes here; that still needs a look.

The rows come back through IQueryResult.getString. The in-memory MemoryObject implementation also returns null from that method today, which would leave every node's name and id null. So it has to return the stored attribute's toString, or null when the attribute is absent. A test should run against in-memory results and check the count, names, ids, parent and partition of the returned nodes, and check that no children give an empty list.